The HomeCardsBinding constructor calls its first two parameters `t` and `view`. Those names don't say what the arguments are, so anyone reading or calling it has to guess. They should say plainly that these are the binding component and the root view, the same as in the other binding base classes.

Right now HomeCardsBinding's constructor takes `Object t, View view`, then the frames, `cardContainer` and sections one to eight. It passes `t`, `view` and 0 up to ViewDataBinding's constructor. The 0 is the observed-field count, and the comment ties it to invalidate-all using bit 0. The only thing wrong is that the names are unclear: `t` says nothing, and `view` is easy to confuse with all the other View parameters. I'm renaming them to `bindingComponent` and `root` to match their roles, and I'm doing the same rename in the sibling bases such as RowLayoutBaseBinding and VideoListContentBinding so they all read the same way.

The behaviour has to stay identical. The super call keeps the 0, the parameter order is left alone, and so are the field assignments. That matters because the Javadoc warns that callers pass the arguments by position and that parameter order already differs from field order. Since only names change, no subclass or call site needs editing. A test should check that after construction each view lands in the field of the same name. That catches any ordering slip, for example `sectionEight` being assigned from the wrong parameter.